The shared static helper class in com.braviria is called ClipRenderer, yet it mostly holds the debug flag, logging, number formatting, weighted random picks and layout helpers. Its name misleads readers. Rename it to UiUtils and update every caller across the codebase, with no change in behaviour.

Right now AnimationHelper sets its counter label's start text through ClipRenderer.format, and through ClipRenderer.formatKmbt when the format is "kmbt". The divided-value path keeps its 1.0E-6 nudge. The class's own doc comment says it holds debug and logging, number formatting, weighted random picks and placement helpers, with rendering helpers only at the end. So the name points people to the wrong place. I could split the class into separate utilities. A plain rename is smaller, though, and it leaves every method signature alone, so the callers only need a different qualifier.

In this file I change the import and the three call sites, and nothing else. The formatting arguments and the epsilon stay exactly as they are. Other users also need the new name: TextCounter, its comment about "kmbt", UiLoader, Stage, MainGame's debugEnabled assignment, the formatters, dialogs, DebugPanel, CardSpinScreen, ColorTween and the loading test. There are probably more callers, and a project-wide search for the old name should find none once I'm done. A test can confirm the counter's start text is unchanged for both the kmbt and the divisor cases.